In the ETF auto market-maker part, the strategy table's "selected" checkbox column piles up a new change listener on a row's selected property every time the cell value factory is asked for that row. Toggling a checkbox then runs checkBtnStatus many times, and listeners keep accumulating as the table re-renders. Each row should trigger exactly one button-status check per change.

The value factory for the `selected` column returns the strategy's `selectedProperty()` as the cell's observable value. Before returning it, it attaches a fresh lambda listener that calls `checkBtnStatus()`. JavaFX calls the value factory again whenever cells are recycled, scrolled or refreshed, so one `BooleanProperty` collects one more listener each time. A single toggle then fires `checkBtnStatus()` N times, and these listeners are never released while the item lives. The select-all listener, which sets every item's selected flag, multiplies this further.

My fix is to create one `ChangeListener<Boolean>` instance once, outside the factory. Inside the factory I remove it from the property and then add it back. A fresh lambda on each call couldn't be removed, because each lambda is a different object and `removeListener` compares with `equals`, which for lambdas is identity. Removing a listener that isn't registered does nothing, so the first call is fine. The raw-cast return stays as it is. A test should call the value factory repeatedly for one row, toggle `selected`, and check that `checkBtnStatus` runs exactly once.